The studio filter screen still measures the slide-down offset for its left container through the old display utility class. Other screens are moving their dp conversions to the consolidated device utilities. This screen should do the same, so that the older helper can eventually be dropped without breaking it.

In StudioBeautyFilterFragment, the left container fades out with an animation that takes alpha to 0f and translates it down by 50dp over 300ms. The 50dp offset goes through DisplayUtils.dpToPx(50f), imported from com.renvozo.library.util.ui. Other fragments are being moved to com.renvozo.library.device2.DeviceUtils. StickerFragment, for example, now uses DeviceUtils.dpToPx, dpToPxInt, getDensity and getMaxScreenSide. I want this file on the same class so it no longer depends on the old one. The fix is to swap the import and the single call site. The NetworkUtils import stays as it is.

One thing to check is that DeviceUtils.dpToPx(Float) returns a Float, as translationY expects. If it gives an Int or takes a different parameter type, the call either needs a cast or won't compile. Its density source should probably also match what DisplayUtils used, or the 50dp offset would shift. Some home view holders use an Int-returning dpToPx extension on Float from com.elrovio.util instead. I'll stay with DeviceUtils here, since StickerFragment uses it in the same studio area. There's no real logic to test. A build plus a quick check that the container still slides down by the same distance is enough.